The GMGtm class is full of casts the compiler does not need. Elements are taken out of generically typed lists, arrays and cursors and then cast to the type they already have. In a few places the same cast is written twice in a row, such as `(int[]) (int[]) o`. These casts trigger redundant-cast warnings and make the code noisier to read. They also hide the places where a cast is genuinely needed. Remove the unnecessary casts so the class compiles cleanly and reads clearly, without changing any behaviour.

This class works mostly with typed collections: `List<Table>`, `List<Field>`, `List<ForeignKey>`, `List<PseudoField>`, `List<DataItem>`, `List<DimItem>` and `List<TableItem>`. Yet nearly every element access still goes through an explicit cast, as in `(Table) tl.get( i )`, `(Field) fl.get( j )` and `( (Table) tal.get( 0 ) ).getFieldList()`. Because the declared element type already matches the cast, each of these casts is a no-op that the compiler flags as redundant. The same holds for `(ViewConfig) GVGtm.viewConfigs[i]`, for `(Table) f.getTable()`, for the `(com.brirotec.dm.Table) cursor.fetch()` calls, and for `(String) GV.getServerNames().get( 0 )`. I am assuming those return types are already generic or specific enough. The compiler will tell me right away if any of them is not.

A few spots have the odd doubled form. `(int[]) (int[]) o` and `(Object[]) (Object[]) o` appear in the list-editing switch, and `(String[]) (String[])` appears on the map lookups. In those cases `o` and the map value really are `Object`, so one cast is required. I keep a single cast and drop the duplicate. The checked Object-to-array conversion stays exactly as it was.

I deliberately leave some casts alone even though they look similar. `(Table) ListUtils.getListItemByName( ... )` and `(TableItem) ListUtils.getListItemByName( ... )` probably return `Object`, so those casts are real. The same is true for `(String) it.next()` on raw iterators and `(Integer) obj[0]` on an `Object[]`. Raw lists such as `List pks1`, `Vector names` and `List orderPks` also stay untyped. Adding generics to them is a wider refactor than this cleanup. It would also change which warnings appear, not just remove the redundant ones.

Behaviour does not change. Where the static type already matches, removing the cast does not change the bytecode. In the server-name ternary, removing `(String)` only compiles if `getServerNames()` returns a String-typed list. That is exactly what I am relying on, and the build will confirm it. Null handling stays identical: `table == null`, `vc != null` and the `f == null` guard in the primary-key ordering loop all run as before. So does the descending index removal after `Arrays.sort( rows )`.

Several loops in this file bind a variable and then do nothing with it, such as the `ti`, `di` and `fi` loops that fall through to `return null`. They look odd, but fixing them is outside this task. I only touch the cast on the assignment and leave the loop bodies as they are. The same goes for `findFieldByDimName( dl, dimName )` being called with a `null` dimName. Only the cast near it changes.

No other files need to change. Existing tests cover this class's table, field and dictionary handling, and they should pass unchanged. The signal that matters is a clean compile with no redundant-cast warnings left in this class. It would also be worth confirming with a quick test that the `RENAME_FIELD` path still unpacks `{Integer, String}` correctly. The delete path should still sort and remove rows from the highest index down.